Starting TV playback goes through several differently named entry points (play, launch, launchContent, startPlayback) that drift apart. The main navigation screen should start content the same way every other screen does, so behaviour such as live content being non-seekable stays consistent everywhere.

The main navigation fragment starts playback in two places: the item click handler and the key handler near the row focus logic, which also returns true to consume the event. Both call PlaybackLauncher.play(item, controller.navigator, controller.host, true) after an `is ContentData` check. Other callers use launchContent, startPlayback, play or launch, so the launcher is being reduced to a single launch name with two overloads: one takes content, navigator, controller and a live flag (live content becomes non-seekable), the other takes a prepared request. I could keep play as an alias, but another name is exactly what lets the paths diverge, so I am renaming the calls instead.

The argument order matches launch(content, navigator, controller, live), so here it is a rename. I still need to confirm that controller.host is typed as a TvControllerFragment, because ContentPresenter needs explicit casts. Null content cannot reach launch from here because of the type check. A test should check two things. First, selecting or pressing on a content item starts non-seekable playback. Second, when the controller is not resumed, the request is held and started once on resume rather than dropped.